The email and password layouts in EmailAccPwdLayout hide and show themselves through a SimpleTextWatcher helper under a name that no longer matches that helper's visibility method. The call sites need to line up with the helper's current name so the layout compiles and the show/hide behaviour keeps working.

Both setEmailLayoutVisibility and setPasswordLayoutVisibility delegate the actual visibility switch to a static helper on SimpleTextWatcher, passing the layout and the requested visibility. After that they clear emailShown or passwordShown when the value is anything other than View.VISIBLE, and return early if emailListener is null. The helper is now called setVisibility rather than applyVisibility, probably as part of a wider effort to align member names across the codebase. The other touched classes are renamed the same way: entry.type becomes rank, ownerDialog becomes currentDialog, and begin/end become registerKey/flushKey.

My fix is to call the helper by its new name at both sites and change nothing else. Putting a local setVisibility call in place of the helper would skip whatever extra work the helper does, so I keep the delegation. The flag resets and the listener early return stay exactly as they are. I still need to check that no other caller in the project uses the old name. A test should confirm that both layouts actually change visibility and that the shown flags drop to false whenever the new visibility is not VISIBLE.